The upload completion callback and the string response handler are each tied to their own concrete receiver. MediaCallback reports to a generic Sink via finish, and StringResponseHandler talks straight to ShareController. They should report through one shared view-facing callback contract. Then upload results and text responses reach the UI the same way, and these handlers stop depending on the controller class.

MediaCallback holds a Sink and calls finish(false) when the upload fails, after filling errorText from ErrorText.getDescription(-1) when no better text is available. It calls finish(true) on success, and cancel() also calls finish(false). StringResponseHandler imports ShareController and calls setFilter or showDefaultMessage. I want both handlers to depend on a single ViewCallbacks contract, so that the view layer owns these notifications. Widening Sink with upload-specific meaning is not the way to do it, and neither is having more classes reach into ShareController. MediaCallback will call onUploadComplete with the same boolean it passes today, and the control flow stays as it is.

Whoever creates MediaCallback and StringResponseHandler has to pass a ViewCallbacks implementation instead. That is probably the controller, and those call sites still need a look. The ViewCallbacks type itself has to declare onUploadComplete, showText and onTextError. A test should check three things: success gives onUploadComplete(true), failure gives onUploadComplete(false), and cancel() gives onUploadComplete(false).